The add-category dialog no longer compiles against the current shared code. `getDialogWidth` and `hideKeyboard` have moved out of the app's own `common.extension` package into the core module. The color-picker view model no longer exposes `selectedColor` as a plain property. `Category` now names its category-type argument `type`. The dialog needs to build again and keep its behaviour: create and edit TODO categories with the picked color, fall back to an empty color list when nothing is picked, and record "more" items with their single color twice.

Right now the dialog imports `getDialogWidth` and `hideKeyboard` from `com.syleto.notecute.common.extension`. It reads and writes `viewModel.selectedColor` directly, and it builds a new `Category` with a `categoryType` named argument. Other screens that depend on the same shared code are moving to the core module's `com.syleto.core.extension` helpers. That points to the shared code having moved and been reshaped, so this file just has to follow. There is nothing to redesign here, only call sites to repoint.

I point the two imports at `com.syleto.core.extension`. I read the color through `getSelectedColor()` and write it through `setSelectedColor(item)`, and I pass `type = CategoryType.TODO` when creating. I keep the same null handling in both the create and update paths: with no selection, `?.data ?: arrayListOf()` still saves an empty list. The "more" branch still fills `item.data` with the color twice before the item is stored. So what reaches the view model does not change, and the listener is still told only from the `createCategory` and `updateCategory` completion callbacks.

I still need to check a few things elsewhere. The view model should really offer `getSelectedColor`/`setSelectedColor` with the same nullability as the old property. `Category`'s constructor should take `type` and still expose a mutable `rawColors`. And the core `hideKeyboard` should accept the same `Context` plus view arguments.

A test should check three things. Creating with no color saves an empty `rawColors` and `CategoryType.TODO`. Picking a "more" item saves two copies of its color. Editing updates the name and colors of the same object.